The water-jobs test only covers a single ticket. It never checks that a second ticket added to the same goods actually appears as a row in the scrolling ticket list. I want the test to add another ticket and confirm both rows are really rendered on screen, so that a layout regression that hides rows cannot pass.

Right now the test adds one ticket, waits until it is stored with price 9000, and then saves the goods. That proves the data path for one ticket. It says nothing about whether lvTicket, inside the scrolling screen, lays out more than one row. A list nested in a scroll view can report two items from its adapter but render only the first child, so checking the adapter count alone would miss exactly the bug I care about.

So I will click wgaw_tv_add_ticket again, enter the second ticket through typeTicket with "20" and "150", and wait until the adapter count reaches 2. Under Robolectric the layout pass probably has not run yet at that point, so I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting that lvTicket has two child views. That needs the android.os.Looper import. The existing save step and its dialog check follow afterwards and should still work with two tickets, though I should confirm that nothing further down the test assumes there is only one stored ticket.